Filtering reports by a minimum amount breaks as soon as the amount is large. The amount field groups digits while the user types, so "1000000" becomes "1,000,000". The incoming-events filter then cannot read it as a number and never applies the bound. The minimum (and maximum) amount should be read the way the user sees it, with the grouping ignored, so that large amounts filter correctly. The report tests should also cover the minimum-amount filter for standing orders and for incoming events, so that this stays working.

In IncomingEventsFilter, getMinAmount and getMaxAmount build a BigDecimal straight from txtMinAmount.getValue() and txtMaxAmount.getValue(). The method comment already says that text which is not a plain decimal makes new BigDecimal throw NumberFormatException. The amount field groups digits, so any value from a thousand up carries commas, and the parse fails. The fix is to call the field's getNumber, which drops the grouping commas first, and to keep the null-or-empty check in front so that an empty field still means no bound. I am not cleaning the string by hand in the filter: the field already knows its own formatting, and reusing that keeps both bounds consistent with how other screens read amounts. The comment needs a note that getNumber strips the commas.

Most of my work is in the standing-orders report test. That test already clicks the filter menu and confirms an empty filter is refused with tosan_mb_filters_validate_any. I keep a handle on that dialog and reuse it: I type 900000 into txtMinAmount and accept. On the ToOthers tab that should leave one row, SO-1002 at 1,000,000, and drop SO-0902 at 750,000. I move the lookup of the orders ListView above the refresh so the same view serves both checks. The existing refresh then has to bring the count back to 2. I should confirm that refresh really discards the filter and does not reuse it. If it reused the filter, the test would hang waiting for two rows.

For incoming events, after the refresh shows 9 rows, I open the filter again and type 1000000. Because the field groups it, this is the case that exercised the parse failure. Only SO-1001's three transfers of 2,000,000 should pass; SO-1002 has made no transfers yet. I wait for exactly 3 rows, and then the existing item click on row 0 still opens IncomingEventInfo.

The standing-order filter dialog probably uses the same kind of amount field. It is worth checking whether it parses its amount the same way. The 900000 case does not pin down grouping, though, so it mainly shows that the minimum bound works there. The grouped case is pinned down on the incoming-events side, where the bug was.